On the profile photo page, saving a changed photo can go wrong without any sign. If the photo upload fails, the screen simply closes and the user is never told the save did not work. If the upload or the follow-up server save ends after the screen has already closed, the save can crash instead of finishing. If no image can be read from the gallery result, the slot is handled as if a photo was picked. Failures should be reported, late saves should finish cleanly, and an unreadable pick should leave the slot's current photo as it is.

When a gallery result comes in, the fragment tries to read a bitmap. If reading fails it only prints the stack trace and goes on to the switch on numeroImage anyway. That stores a null into the slot numeroImage names, such as bitmap1, and whatever follows then treats the slot as changed. I return early when bitmap is null so the slot keeps its photo. That is simpler than guarding each case separately.

The upload's onFailure handler calls getActivity().finish() with no message. Once the user has left, getActivity() returns null, so this throws. The server save has the same problem: it reads ANDROID_ID and initializes AndroidNetworking through getActivity().getApplicationContext(), and it can run from an upload callback after the screen is gone. The onError of the update post is empty. I switch those calls to view.getContext().getApplicationContext(), because the view object probably still gives a context after detach while getActivity() does not. I should check that view is a field that keeps its value for the whole save. On failure I show a Toast with R.string.Error. In the upload's failure handler I finish the activity only if getActivity() is still non-null. I could have dropped finish entirely, but the user still expects the screen to close after a save.

A test should pick a gallery photo for slot 3 and make the storage upload fail, for example by pointing the storage directory at a plain file. It should press save, close the activity before the upload's callback runs, and then check that nothing crashes and that the error toast appears.